The callback interface that apps pass to `initialize` is named `SocketManager`, but it has nothing to do with sockets. Its only job is to let the client ask the app to run its initialize again after waiting in vain. The name should say that, because integrators implement it in their `Application` class and are misled by it. This is a source-breaking rename for anyone who implements the interface.

Today `api.SocketManager` declares a single method, `initializeClient()`. Its doc comment says the client calls it on the main thread when initialization has stalled, so the app can re-run initialize. `GarvidorApi.initialize` takes it as the second parameter, `GarvidorClient` stores it in a public field, and the demo `App` implements it. The method already describes the behaviour well. Only the type name is wrong, so I will rename the interface to `ClientInitializer` and leave `initializeClient()` untouched.

The rename has to reach every import and signature: the `GarvidorApi.initialize` declaration, the `GarvidorClient` override and its field type, and the `implements` clause in the demo `App`. I will keep the parameter and field names `socketManager` for now to limit churn. That leaves some stale naming behind, which should probably get a later pass. Any other implementers in the project still need a look. A compile check across the library and the demo is the main test. It is also worth a test that the client still invokes `initializeClient()` on the supplied object when initialization stalls.